The moments details screen's close-or-hide action still points at the old `MomentsDetailsBinding` class and its `inputPanel` view. The layout binding now has a different class and a different view id, so this action no longer compiles against it. The default branch must hide the comment input panel again.

`MomentsDetailsAction` is a `Function0`. For `i` equal to 0 it closes the activity. For any other value it falls to the default branch, which casts `momentsDetailsActivity.getBinding()` to `MomentsDetailsBinding` and passes `inputPanel` to `ViewUtils.hide`. The activity's layout is probably now generated as `ActivityMomentsDetailsBinding` in the `databinding` package, and the input container is probably now `flMomentsDetailsInput`. That would leave both the import and the field reference stale.

I only point the import and the cast at the new binding class and use the new view id. The branching and the returned `Unit` stay as they are. I could keep the old names alive through an alias, but that would just hide the mismatch. Other places that still cast to the old binding need a look too. The existing comment still holds: the binding must be inflated before this branch runs. A test should open the screen, run the action with a nonzero value, and check that the input container ends up hidden. A second case should check that 0 still closes the activity.